In the brush studio, the "About this brush" tab shows only a thin divider line instead of the brush's card. Users need that tab to show the card, meaning the preview, the author and the reset point controls, so they can see who made a brush and create reset points. A test should guard it.

Today BrushSettingsScreen.renderItem's last branch, the DividerItemKey one, calls DividerRow. That draws a full-width 1 dp rule in the divider colour with 8 dp above and below. BrushInfoItem, the entry of the About page, is a separate SettingItem with no key, so nothing ever renders the card there. I want the About entry to be the object that branch handles. BrushInfoItem.INSTANCE should alias DividerItemKey.INSTANCE, and DividerItemKey should become a SettingItem. The branch then calls BrushPanelDefaults.ResetPointSection, which, like DividerRow, needs only vm, so it gets the same $dirty & 0xe bits. DividerRow has no other caller and can go. I still need to check whether any other screen relied on the divider entry.

In AreaBrushStudioTest I add a test that opens the studio, taps "About this brush" and runs a few frames. It asserts "Made by ProCraft" and "Create new reset point" are on screen and studioMode is still set. The brush's author is ProCraft while the panel has none. The default window probably leaves the rail's last tab off screen, so the test uses an 800dp by 800dp config.